The playlist dialogs need a view model that the DI graph can supply, backed by local playlist storage. Today nothing provides one, and the root-scope playlist DAO binding is registered under the wrong interface type. Wire them up and pin this in the Koin modules test.

Right now the library module's factory case 4 registers the database's `playlistDao()` under `LibraryDao`. The media module has no definitions for a playlist repository, its shared state, or the dialogs' view model. So `StageViewModel` cannot be resolved. Even if it were added, `ItemRepository` needs a `PlaylistDao`, and the root scope has no binding for that type.

I'm rebinding case 4 to build a `PlaylistDaoImpl` over the `AppDatabase` and register it as `PlaylistDao`. I'm not reusing the database's `playlistDao()`, which the storage module already holds as `LibraryDao`. The media module then gets three new entries in `DefinitionLambda`, cases 18 to 20. `ItemRepository` and `StageSource` become singletons. `StageViewModel` becomes a factory that also takes `DelegatingStorage`, and that type's binding probably still needs a check.

In `KoinModulesTest` I'll assert that a resolved `StageViewModel`'s repository wraps a `PlaylistDaoImpl`. That one check proves the whole chain resolves and the DAO binding is the right one.